Several of our Robolectric job test classes each carry their own private copies of the same UI helpers. These cover reading the shown texts under a view, tapping a view by its label, tapping a bottom navigation item by title, and reading the message of the app's custom toast. The copies can drift apart, and each new test class has to paste them again. I want these helpers to live once in the shared test harness next to the existing view lookups, so every job test uses the same behaviour.

The shared harness object AppRun already has findAll and visibleTexts. visibleTexts collects the shown, non-blank TextView texts under the activity's decor view. The test classes build their own helpers on top of that. CashOutJobsTest has a private tapNav that searches the LinearLayout rows under R.id.bottom_navbar for the one holding a TextView with the title, then clicks it. AccountJobsTest has a private toastText that reads tv_toast_message from ShadowToast's latest toast. MyBetsJobsTest, CashOutJobsTest and probably BrowsingJobsTest use local click and texts helpers. Their exact bodies still need a look before I delete them.

I'll move these into AppRun. I'll split visibleTexts into a general shownTexts(root) so dialogs and sub-views such as the scoreboard can be read, and keep visibleTexts as a thin wrapper over the decor view. clickText finds the first shown TextView whose text matches exactly. Labels are often on a non-clickable child, so it walks up through parents until it reaches a clickable view, then clicks and idles. If nothing matches, it throws an AssertionError that lists the shown texts, which makes failures readable. If no ancestor is clickable, the walk stops at the top view and clicks that. tapNav and toastText move over unchanged. AppRun now needs the LinearLayout and ShadowToast imports, and the test classes drop their now-unused LinearLayout import.

Every call site switches to the AppRun versions, and the private copies go. The other changed classes and the ones not shown still need checking for leftover local helpers or imports. No new test is needed. The existing job tests are the check: cash-out dialogs, My Bets filters, navigation and the "Token is not valid" toast should behave the same through the shared helpers.